The image-sharing targets are hard to read and maintain. They extend a class with an unclear single-letter name and override a callback named only `b`, whose second parameter has an equally opaque type. The share-text helpers they call go by several names for the same job across sibling classes. The wanted outcome is that these share targets read as ordinary Glide targets, and that all share paths use one consistent set of helper names. Sharing behaviour should stay unchanged.

Today GeneralBitmapShareTarget extends `f` from `c.c.a.q.i` and overrides `b(Object, c.c.a.q.j.f)`. Nothing at those names says this is Glide's resource-ready callback, even though the class comment calls it a Glide-style load target. The body casts the resource to a Bitmap and shares only `.jpg` paths when `needsSave` is set. It builds the recommendation text with `appendResourceTo`, `appendText` and `putTextExtra`, then calls `shareVia`. The sibling targets do the same job but call `appendResourceToString`, `newBuilder`, `builderOf`, `timestampedName` or `uniqueName`, and even import AppUtils from different packages. I want every target to extend `SimpleTarget` and override `onResourceReady(Object, Transition)`. All the helpers should settle on one set of names in `app.util.AppUtils`: `appendResource`, `appendText`, `putTextExtra`, `startChooser` and `timestampName`. The click handlers also get `FileProvider.getUriForFile` in place of `FileProvider.b`. I rename call sites rather than add aliases, so no duplicate helper names remain to drift.

The body logic must not change. That means the same `.jpg` check, the same text pieces and separators, and clearing `needsSave` only after the chooser opens. AppUtils itself needs a look, so each kept name has the signature these call sites use. Other subclasses of the old target type also need checking. A test should load a bitmap into the target for a `.jpg` path and confirm one chooser intent. It should check that the intent's EXTRA_TEXT holds the recommend text, the app name and the store link prefix. A second delivery should share nothing.